The HTML-mode focus touch listener is hard to read and maintain. It reaches the activity and the views it toggles through single-letter accessors such as holder.a.a.g.f, o, i and k. Anyone changing the toolbar-collapse behaviour has to guess what each letter means. The code should say what it touches by name, and the behaviour should stay exactly as it is.

Today the listener checks holder.a.a.g.f and whether HtmlModeActivity.o(...) is VISIBLE. When both hold, on any touch action and not only on down, it hides o and shows i and k. From the sibling toolbar listener's usage and the activity's fields, a.a is the activity and g is its HtmlModeConfig. Probably o is the toolbar panel, i the floating menu button and k the toolbar handle. I can't be sure what the flag f means beyond gating this collapse, so I'll name it showToolbar. That needs checking in the config class.

I am only renaming: holder.holder.activity, config.showToolbar, getToolbarPanel, getMenuButton, getToolbarHandle. The condition and the visibility values stay exactly as they are. The same renames have to land in the holder, the config class, the activity's static accessors and the other listeners that use o, i and k. Accessors like n, j, l and m stay as they are for now. A test should pin down that a touch with the flag set and the panel visible collapses it and reveals the button and handle. It should also pin down that nothing changes otherwise.